The saved home page preference is compared against bare numbers (1 for top stories, 22 for investigation, 24 for weather) in several places. The task is to replace these magic numbers with shared named values, so every reader of "selected_home_page" agrees on meaning and the intent is readable.

Right now PhotoCentricViewModel's isInvestigationAsHome reads "selected_home_page" with a default of 1 and checks it against 22. SplashActivity and HomeFragment do the same kind of thing with 1 and 24. None of these numbers explain themselves. If someone updates one of them without updating the others, the screens will quietly disagree about which home page is selected. I'll use named constants from AppConstants instead, HOME_TOP_STORIES, HOME_INVESTIGATION and HOME_WEATHER, so the values live in one place. The other option is an enum, but the preference is stored as an Int and compared against tab item types, so plain Int constants leave storage and comparisons untouched.

This is only a refactor. The constants have to equal 1, 22 and 24, or preferences users have already saved will be read wrong. A test should check that isInvestigationAsHome is still true for a stored 22 and false when nothing is stored.